Loading the friend list makes two GET requests. When either one fails, the app still reports success and shows an empty or half-filled list. A failed request should come back as a failure with the HTTP status, so a network or server error is not mistaken for having no friends.

The friend list is built from two authenticated GET requests, endpoint1 and endpoint2. Each body is read into result1 or result2 only when the response is successful and has a body. Otherwise nothing happens, so the result variable keeps its initial value. That is probably null or an empty string, judging by how it is used afterwards, and it still needs a look. The code then goes on and presumably builds a successful FriendListResult from partial or missing data. A 401 or 500 therefore looks exactly like an account with no friends.

I'll add an else branch to each request that returns a failed FriendListResult, with null data and a message naming the HTTP status. I prefer returning straight away over collecting the errors and merging whatever came back, because a partial list would be wrong without any sign that it is wrong.

A successful response with a null body also ends up in the else branch, so it will report its status code as a failure. That is acceptable.

The return happens inside try-with-resources, so the response is still closed. Tests should cover four cases: the first call fails, which should give success=false with the status in the message and no second request; the second call fails; a successful response with no body; and both calls succeed, where behaviour should stay as it is.